In the payment screen's image-loading callback, the local variables that size the product image have meaningless names (tt, temp, tt2). That makes the scaling arithmetic hard to follow and risky to edit. They should get names that say what each value means, with the behaviour left exactly as it is.

Inside onLoadingComplete in PayementFragment, the code first divides 140 dp in pixels by DEFAULT_WIDTH. It then divides 130 dp in pixels by that ratio, resizes the loaded bitmap to the truncated result with BitmapUtil.resizeImage, and sets the result as p_image after rounding its corners with radius 15. The names tt, temp and tt2 hide these roles, and a reader has to rebuild the meaning from the arithmetic. I'll rename them to factor, scaleHeight and resizedBitmap, which match what each value is in the computation.

This is a rename only. Every expression keeps its operands and order, the int cast stays, and the radius stays 15, so the output cannot change. Other classes such as BaseReq and NewGiftItFragment get the same kind of naming cleanup, and none of it should touch logic. The main thing to verify is that it compiles and that no stale reference to the old names remains in the method.